In the application's startup code, the local variables that reflectively load and call the Firebase database module's onAppCreate hook are named generically ("fireModule", "fireMethod"). They should be named after the module they refer to, FiredbModule, so the bootstrap code reads clearly and consistently.

Right now the startup block looks up com.ravindra.tifirebase.FiredbModule with Class.forName. It gets its static onAppCreate(TiApplication) method and invokes it with the application instance. Failures are caught as Throwable and logged under TAG. The locals holding the class and method are called fireModule and fireMethod. That name is vague about which Firebase piece is meant, and it does not match the FiredbModule class or the log message that names it. I'll rename them to firedbModule and firedbMethod.

This is a pure rename inside one try block. The class name string, method name, argument types, invocation and catch handling all stay the same. The names are local to that block, so the three statements that use them are the only places to update. They probably don't clash with other locals in the method, but I'll check for other module-hook blocks nearby just in case. No behavior changes, so a test only needs to confirm that the app still compiles and that onAppCreate is still invoked on startup.